The UI job tests each carry their own private copies of the same small helpers: reading the text of a TextView by id, waiting until a given toast appears, and idling the main looper for a while. ReadingJobsTest and its neighbours have drifted into near-duplicates with slightly different signatures, and some of them mix their own looper calls with the shared environment's. The reading tests should rely on one shared set of helpers so that every test reads text, waits for toasts and advances time the same way, and so a fix to any of these lands everywhere at once.

ReadingJobsTest currently defines two such private static helpers. The first, text(Activity, int), casts findViewById to TextView and returns its text as a string. The second, waitForToast(String), hands TestEnv.waitFor a check comparing the text against ShadowToast.getTextOfLatestToast(). Elsewhere in the class the same cast-and-getText is written out inline for the first child of the author ViewPager. The cluster test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) directly, even though other tests in the same class already advance time with TestEnv.idleFor(50). ArtWorkJobsTest has its own text(View, int), a waitForToast that takes a string resource id, plus layout, pull and first helpers. The cluster tests have their own pull-to-load-more code as well. Each copy is small, but together they are the duplication I want gone.

The plan is to gather these into TestEnv next to waitFor, follow and idleFor. For text I add two overloads: one taking an Activity, and one taking a View parent so it also covers pager children and list rows. Both do exactly what the local copies did. I also add waitForToast taking the expected text, first, laidOut, row, pullToLoadMore and pullToRefresh. ArtWorkJobsTest's waitForToast resolves an id through RuntimeEnvironment before comparing. I need to check whether its callers switch to a string or whether TestEnv also needs an int overload; that file's remaining lines still need a look. For pulling, I keep two clearly named methods rather than a boolean flag, so call sites state which direction they mean.

In ReadingJobsTest the private text and waitForToast go away, and every call site switches to TestEnv.text and TestEnv.waitForToast. The two inline pager reads become TestEnv.text(pager.getChildAt(0), R.id.id_detail_content), which reads the same view as before. The raw 200 ms looper idle becomes TestEnv.idleFor(200), which matches the 50 ms calls already made through it. I still need to confirm that TestEnv.idleFor idles the main looper for the given number of milliseconds. After that, the Looper, Duration and UserManager imports are unused and can go.

The UserManager import goes because I am also removing the explicit UserManager.getInstance().logout() at the start of likeWithoutLoginAsksToLogIn. The test only means something if no user is signed in when the like button is clicked. That only holds if each test starts logged out, presumably through AppTestCase or TestEnv setup. That needs checking before I drop the call, because otherwise the test would depend on the order tests run in. The assertion itself stays the same: the latest toast reads 请先登录.

There are edge cases in the shared versions. text will throw a ClassCastException or NullPointerException if the id is missing or is not a TextView, which is the same failure the local copies gave. The shared first checks the root before recursing and returns a typed result, while ArtWorkJobsTest's version returned a plain View. Its callers may then be able to drop their casts. waitForToast only looks at the latest toast. The learn-plan loop that adds a poem twice still has to call ShadowToast.reset() between iterations, or the second wait would be satisfied at once by the first 操作成功.

No production behaviour changes here, so the check is that the reading tests assert exactly what they did before. That means the title and author text, the play and pause labels, the author description on the first pager page, the toasts after like and unlike, and the cluster list finishing after the 200 ms idle. All of these should still pass on top of the shared helpers. The ArtWork and cluster tests should likewise keep passing once they move to laidOut and the pull helpers.